The torch toggle keeps its on/off state in a mainService field called touchHandled. The name says nothing about the torch, so the toggle is hard to follow and the field could be mistaken for, or reused as, touch-handling state. The stored state should be named for what it actually holds.

On each press, TorchToggler reads mainService.instance.touchHandled and negates it to get the new state. It then calls setTorchMode with that value for every camera whose FLASH_INFO_AVAILABLE is true, and writes the value back to the field. The logic is fine, but the name is misleading. A reader of mainService sees touchHandled declared next to landscape and assumes it is about touch input. If any other code reads or writes touchHandled for touch handling, the torch state and touch state would interfere with each other. I still need to search the project for other uses before renaming.

I will rename the field to torchOn where it is declared in mainService and at both the read and the write in the toggler. I will also update the comment that names it. A separate holder for the state, or a query of the camera's real torch state, would be a bigger change than this needs. The field still starts false, so the first press still turns the torch on. A test should check that two presses turn the torch on and then off, and that torchOn ends up holding the last value sent to setTorchMode.